The OTP callbacks in CustomerActivationOTPActivity take a parameter named `str`, and onOtpReceived copies it into a local called `otp` for no reason. That makes the code harder to read. The parameters should say what they carry, with no change in behaviour. This fits a wider cleanup of vague `str` names across the app.

Right now onResult(String str) shows the progress dialog and builds the OTP validation request. It puts the mobile number from the intent and then puts `str` under ApiConstants.OTP_KEY. onOtpReceived(String str) copies `str` into a local `otp`, clears the pin with otpFragment.clearPin(), and then fills the PIN field. The name `str` tells a reader nothing. The copy in onOtpReceived exists only to give the value a usable name.

I'll rename both parameters to `otp` and drop the redundant local. The method signatures keep the same types, so the overrides still match the interface. Renaming a parameter doesn't affect callers. In onResult the only use to update is the OTP_KEY put. In onOtpReceived the later uses already refer to `otp`, so they keep working once the local is gone. The rest of onOtpReceived still needs a quick look to confirm nothing else refers to `str`. Behaviour should not change. A test can check that the value passed to onResult ends up under OTP_KEY, and that a received OTP is written into the pin view after it has been cleared.